In the invoices screen, the visit lookup reads its saved values with a bare 0 as the preferences mode. The literal says nothing to the reader and sits apart from the named-constant style wanted across the app. It should read through the named private mode instead, and what it reads and which defaults it falls back to must not change.

Today getVisita opens the same shared-preferences file three times, named by R.string.SharedPreferenceInfoVisita, passing 0 as the mode each time. It pulls VisitaID and ClienteID as ints defaulting to 0 and ClienteNombre as a string defaulting to empty. The comment below depends on those defaults: an ID above 0 locks the screen to the visit's client and searches at once without the date filter, while 0 leaves it free. MODE_PRIVATE has the value 0, so swapping the literal for the constant keeps every read and every default the same. It only makes the intent clear.

I could also pull the preferences object into one local variable. That is a separate cleanup, so I leave the three calls as they are. Other screens get the same treatment, for example the user-data reads that use Data_User and a Toast duration that should use LENGTH_SHORT. Any other bare 0 modes still need a search. Behaviour is unchanged, so a test only needs to confirm that a stored visit still locks the screen and a missing one leaves it free.